The one-to-one lecture product-selection screen still uses its own copies of the content-set data types: the subject, the subject content and the product info. It also calls a window-styling helper that the rest of the lecture flow is moving away from. Other screens in the flow now pass shared pay-module content-set types, and the subject contents this screen receives as a route parameter should be of those shared types too. Otherwise the screens disagree on types and the module keeps duplicate models. The screen should behave exactly as it does today.

Today One2OneLectureProductsActivity works only with the one-to-one package's own models. It receives a List<O2OSubjectContent> through @RequestParam. It builds a list of O2OSubject for the SelectableGroup, and it tracks the chosen O2OProductInfo in selectedProduct. The home fragment that opens this screen passes its subject contents to openSubjectSelect. That fragment is moving to ContentSet and SubjectContent from com.vallenix.android.module.pay.contentset, so the list handed over the router will be SubjectContent objects. If this activity keeps declaring O2OSubjectContent, sender and receiver no longer agree on the type of that parameter. So the core of the work is to make this screen's types match what the caller now sends.

I am swapping types rather than adding a converter between the shared and the one-to-one models. The other screens in this flow, the lecture home activity, the home fragment and HomeActivity, are switching outright, not adapting. Converting at this screen's boundary would keep the duplicate O2O classes alive for a single consumer. So I replace O2OSubjectContent with SubjectContent, O2OSubject with ContentSubject, and O2OProductInfo with ContentProductInfo. The parameter type for onProductSelected changes, but I leave its name, o2OProductInfo, alone. O2ORenewalInfo stays as it is, because the other files still import it from the reservation data package.

The logic itself should not move. onSubjectSelected still compares content.getSubject().getId() with subject.getId(). It takes the first match, and an id with no match changes nothing. populateSubjects still sets the selected flag only on index 0 and overwrites any flag the subjects already carried. selectDefaultProduct keeps an existing selection, or marks the first product, and an empty list shows no note. onProductsChanged shows the note of the first selected product only. All of this depends on the shared types offering the same methods the old ones did: getSubject, getId, setSelected, getSubjectDesc, isSelected and getNote. I need to confirm each one exists on the pay-module classes with the same meaning. That matters most for getId, because the comparison uses != and the id type must compare by value the way it did before.

Two other changes ride along. The styling helper is now imported as WindowUtils instead of WindowStyleUtils, the same switch the sibling screens make, so setupStatusBar calls WindowUtils.enableImmersive. The overridden background method is renamed to getBackgroundColorRes, which probably reflects a rename in BaseActivity. I should check the base class. If the method kept the old name there, @Override would fail to compile. If it was renamed there but not here, @Override on getBackgroundColor would likewise fail to compile.

Beyond this file, ProductAdapter has to accept and call back with ContentProductInfo. Otherwise setProducts and the value-returning callback into onProductSelected will not compile. The router's parameter serialization must also handle the shared types. If SubjectContent is not serializable in the same way O2OSubjectContent was, subjectContents could arrive null or fail to unpack, so I need to check that.

For tests, I would pass a route with two or more SubjectContent entries and check a few things. The first subject should be selected. Picking a subject should show its description, or hide the note view when the description is empty. The default product should follow the keep-or-first rule, and an empty product list should show no note. One more check should confirm that the background is still transparent and the window is still immersive after the renames.